Several test classes each define their own copy of the "run the main looper until a condition holds" wait, and some also define "wait for the next started screen." The copies have drifted, with different timeouts and slightly different forms. The tests should share one wait behaviour so that a fix or a timeout change happens in one place.

StartRoutingTest has its own static until(BooleanSupplier). It loops AppRun.settle(100) until the condition holds or 30 seconds of wall-clock time pass. SignUpTest, SurveyTest, SignInTest, PushAnalyticsTest and TabsTest carry near-identical copies, and the limits differ: PushAnalyticsTest allows 60 seconds and TabsTest 20. Several of them also have an opened() or started() helper that waits on peekNextStartedActivity or getNextStartedActivity. AppRun, the shared test helper, already holds the settle and openNext that the copies call. So I move until, opened and started into AppRun and static-import them, instead of picking one test class as the canonical home.

In this file the work is to drop the local until and its BooleanSupplier import and to statically import AppRun.until. The call sites stay unchanged. The shared until in AppRun needs a look to settle one timeout, because PushAnalyticsTest may depend on its longer wait. The routing tests are the check here: they should still see the same screens in the same order.